The Shikimori manga response adapter, along with several sibling GraphQL adapters, uses classes that have nothing to do with GraphQL. Its nested-object wrapper is typed as a biometric prompt class, its missing-field reporting goes through an image-size helper, and its string serialization is typed as a compiled-argument class. This is confusing to read and ties JSON parsing to unrelated UI and image libraries. The adapters should refer only to the GraphQL client library's own adapter and assertion types, while parsing and serialization behave exactly as they do today.

Right now the adapter's fromJson reads id, url, name, chapters and userRate. For userRate it builds a wrapper around the UserRate adapter instance with a false flag, typed as androidx BiometricPrompt. A JSON null is skipped and leaves userRate null, and an object goes through the wrapper. Once the object ends, the required fields are checked in the order id, url, name, chapters. Each missing one is reported through SizeKt.missingField, followed by a throw null that, according to the comments, is never reached. In toJson, Adapters.StringAdapter is held in a variable typed as CompiledArgument, and a second BiometricPrompt wraps the UserRate adapter to write the nested object. A null rate writes a JSON null.

The wrapper that takes an adapter and a boolean is the Apollo object adapter, and missingField is Apollo's assertion helper. Why these names are attached to a biometric class, an image-size class and a compiled-argument class is unclear, but they don't match what the code does. They also pull androidx.biometric and coil3.size imports into a GraphQL adapter package. I want the adapter to name com.apollographql.apollo.api.ObjectAdapter, Assertions and Adapter directly.

I considered leaving the types alone and only renaming the local variables to something readable. That would still keep the imports of unrelated packages and the misleading static types, so the next reader would be misled in the same way. The better option is to retype. The string adapter's local becomes Adapter, which is the interface these adapters implement anyway, and I rename it stringAdapter so its purpose is obvious. Nothing about control flow changes: same null peeks, same check order, same throw null after each missingField call, same ObjectAdapter(..., false) construction.

The edge cases stay as they are. An absent userRate key and an explicit null both leave userRate null without an error. The first absent required field is the one reported, since the checks run in list order. toJson always emits the userRate key, writing null when there is no rate, so the output shape doesn't change. I keep the throw null statements because the reporting call is expected to throw and the statement is what marks the path as terminating.

The same misuse appears in sibling adapters. The Shikimori current-user adapter uses SizeKt and CompiledArgument. The manga fragment PersonRole adapter uses BiometricPrompt, SizeKt and CompiledArgument. The AniList viewer adapter uses BiometricPrompt and SizeKt, and also holds a CompiledArgument local that it never uses, which I'll drop. All of them get the same treatment. Other generated adapters probably follow the pattern as well, so I'll search the project for remaining biometric, coil size and CompiledArgument references in the GraphQL packages. After that I'll check whether either library is still needed by anything else before touching dependencies.

Tests should pin down the behavior that has to survive. A full manga object parses, and a round trip through toJson gives the same fields. If userRate is missing or null, the result has a null userRate and toJson writes "userRate": null. If id is missing, or url is missing while id is present, parsing fails and names that first missing field.